When a member starts a password change, confirms a new password, or confirms a new mail address, and then leaves the screen by its up arrow before the server answers, the late reply must not crash the app. The same applies to login and card entry. Today this path is not covered by any test. Each of these screens should close quietly, and a regression should show up in the tests rather than on phones.

The registration test already has a way to check the "left before the code is sent" case. It swaps the main thread's uncaught-exception handler, does the request, leaves the screen, lets the looper idle, and asserts that nothing was caught. The password and address screens in MemberSettingJobTest have the same risk: the request goes out, the user taps up, the activity is destroyed, and the reply then tries to touch views or show a dialog on a dead screen. Nothing exercises that today. Copying that block into every test would repeat the handler save and restore each time. So I move it into an extension on ActivityController in the shared test helpers. It runs the request on the live activity, clicks android.R.id.home, pauses, stops and destroys the activity, sleeps briefly so the reply arrives, idles the main looper, and returns the crashes it collected.

For the settings tests, the member has to be loaded first. settingsRow(2) probably does that, reading the member as the screens open. Then I open PasswordActivity, PasswordConfirmActivity and MailAddressConfirmActivity with the extras each one needs, fill in the fields, tap the button, and leave. The assertion is that the combined list of crashes is empty. Login and card entry get the same check in their own test files.